The order-detail presenters call RxJava through unreadable short names like `o.m.b` and `.p(...)` instead of the real `rx` API. This makes the subscription code hard to read and maintain. The presenters should use the standard RxJava names, with the same behaviour as today.

Today `loadOrderDetail` in `LeaseOrderDetailDonePresenter` takes `apiService.getOrderDetail(orderId)` and calls `.p(...)` on it. It passes the result of `subscribe(...)`, built from an anonymous `o.m.b<OrderInfo>`, and that callback calls `getAttachedView().showOrderInfo(orderInfo)`. The names `o.m.b` and `.p` are unclear. `BasePresenter` is moving to `rx.Subscriber`, `rx.Subscription`, `rx.functions.Action1` and `rx.subscriptions.CompositeSubscription`, so its `subscribe` helper probably now takes an `rx.functions.Action1`. This file has to follow, or it will stop compiling.

The fix is to import `rx.functions.Action1`, build the callback as `new Action1<OrderInfo>()`, and call the standard `.subscribe(...)` on the observable. I am not adding a new helper. Keeping `BasePresenter.subscribe` means the shared loading and `RetryCallback` handling stays in one place. The other presenters (cancel, wait, material, in-service, business details, settlement) need the same rewrite. The success path must still call `showOrderInfo` once per emission, and a compile check is the main test. I should still check that no `o.*` imports remain anywhere.